The click handler in XmVerifySmsResetPwdFragment builds the closure's state array in a local named objArr. That name says nothing about what the array holds. The sibling click listeners and OnClickClosure are being renamed to a consistent, descriptive name, and this fragment should match so readers see the same pattern everywhere.

Right now onClick makes a join point, gets the ViewClickAspect instance, and packs the fragment, the view and the join point into an array called objArr. It hands that array to VerifySmsClickClosure and calls linkClosureAndJoinPoint(69648). The array is exactly what AroundClosure keeps as its state, so calling the local state says what it is. That matches BackClickListener, XmForgetPwdFragment, FragmentClickListener and OnClickClosure, which get the same rename.

This is only a local rename. The order {this, v, joinPoint}, the flag value, the AppMethodBeat markers and the rethrow path all stay as they are, so nothing changes at runtime. I won't reorder or restructure anything, because VerifySmsClickClosure.run probably casts by index. I should still check that run's own parameter and local names match the new style. No new test is needed beyond making sure the click still reaches the handler.